The time-range dialog, with its start and end pickers and its cancel and confirm buttons, finds its views by dereferencing the fragment's view directly. That view is probably nullable, so this either fails Kotlin's null checks or ends in an unclear crash. Lookups should assume the view exists and fail with a clear message if it does not, matching the sibling chart time dialog.

Right now `TimeChooseDialog` calls `findViewById` on `view` four times. It finds `rlStartTime` and `rlEndTime` to host the two pickers at full width (-1) and 20% of `ScreenUtils.getAppScreenHeight()`. It also finds `dismissDialog` and `tvPositive` to wire the buttons. `view` is probably the fragment's own nullable view, not a non-null parameter, so calling it straight away does not hold up. `TongjiChartTimeChooseDialog` has the same problem with `getView()`. I'm giving both dialogs the same treatment.

I'm switching to `requireView()` rather than `view?.`. The decor lookups feed straight into `layoutParams` and `setDecorView`. With safe calls I would need a fallback, and skipping quietly would leave the pickers with no container. If the view is missing here, that is a lifecycle bug, and an `IllegalStateException` that says so is better than hiding it. The button lookups keep their `?.` on the `findViewById` result, because a layout without those ids should still be tolerated.

`requireView()` runs during setup, not inside the click lambdas. The dismiss order stays as it is: `operationCallback?.onClickNegativeBtn()`, then `dismiss()`. The confirm check on `endMills <= startMills` also stays the same.

A test should open the dialog and check that both pickers size their containers correctly. It should also check that cancel fires the callback before closing, and that equal times are still rejected while the dialog stays open.